The check for whether a response to an alert was already sent in the last 24 hours sometimes gives the wrong answer. When several responses match, it looks at whichever row the query happens to return first, not the most recent one. Duplicate suppression should reliably depend on the newest matching response.

Right now the method queries ProviderUris.RESPONSES_URI filtered by alert_id and a LIKE match on the subject, with a null sort order. It moves to the first row and compares that row's response_date to System.currentTimeMillis() with a 24-hour window. It sets result to false when the difference is at most 86400000 ms. With no ORDER BY, the "first" row is whatever the provider returns, often the oldest. So a recent response can be ignored, and result stays true even though one went out within the day. The fix is to pass "response_date DESC" as the sort order so the first row is the newest. Scanning every row in Java for the max would also work, but asking the provider to sort keeps the existing single-row logic and is cheaper. I'll update the comment to say the newest row is compared.

The subject is still used as a LIKE pattern, so % and _ still act as wildcards. I'm leaving that as is. A test should insert an old and a recent matching response in varying insert order and assert that the result is false. It should also check that a single response older than 24 hours still leaves the result true.